The retry handlers for the no-network messages in the performance view are named only for their position: PerformanceViewSwitchOne through Four. The names hide what each one reloads, which makes the wiring in the view hard to read and easy to get wrong. Each handler should be named for the section it retries: trend chart, market trend map, ladder chart or ranking. Behaviour must stay exactly as it is.

Right now ViewPerformance looks up four no-network layouts and their text views (text_no_netWork1 through text_no_netWork4). It gives each text view a click listener built with ViewPerformance.this. The listener classes are PerformanceViewSwitchOne, Two, Three and Four. The class comments say what each does. One hides its layout, shows loading and reloads the trend chart for the current period. Two reloads the market trend map. Three reloads the ladder chart with the saved type value. Four reloads the ranking. The names say none of this. I plan to rename them TrendChartRetryClickListener, TrendMapRetryClickListener, LadderChartRetryClickListener and RankingRetryClickListener. The "RetryClickListener" suffix says the click is a retry after a network failure, and the prefix names what gets reloaded. I'm keeping them as separate small classes that each hold a reference to the view. Merging them into one parameterized listener would be a bigger change, and the ladder chart's extra type value makes that messier.

Only the class declarations, their constructors and the four setOnClickListener calls in this initializer need updating. Each listener class also lives in its own file, so those files move to the new names. I still need to search for any other references to the old names elsewhere in the project. The point to check is that each text view keeps its same handler: text view 1 gets the trend chart, 2 the trend map, 3 the ladder chart and 4 the ranking. A simple test would tap each retry text and confirm that the correct section hides its error layout and reloads.